The static helpers in NzBinding (both inflate overloads and bind) each declare a local defaultComponent whose type and initializer are written with unclear, hard-to-read names full of combining marks. Nobody can tell at a glance what they refer to, and they probably do not resolve to the data binding library the class builds against. These lines should instead refer plainly to the androidx data binding component type and its default component, matching the other generated binding classes. Behaviour should stay the same: the helpers still pass a null component on.

Right now each of the three static entry points in NzBinding reads a default component into a local called defaultComponent, then ignores it. They call the fuller overload with null: the three-argument inflate forwards to the four-argument one with a null component, the one-argument inflate goes through inflate(inflater, null), and bind goes through bind(view, null). The comment above each read says exactly this. The only problem is the declaration. Its type and the field it reads are spelled with unclear identifiers that say nothing about their meaning and most likely do not resolve against androidx.

I will write the type as androidx.databinding.DataBindingComponent and the initializer as androidx.databinding.DataBindingUtil.sDefaultComponent, both fully qualified. That touches one line in each helper and needs no new imports, so it cannot clash with anything already imported. The obvious alternative is to delete the unused local entirely. I am not doing that here. The comments describe a read that is then discarded, and this change is only meant to fix the names. The null argument stays, so binding behaviour does not change. One thing still needs a look: whether sDefaultComponent is reachable from this package in the library version in use. If it is not, the class will fail to compile, and that is the first thing to confirm.

The same line appears in PisBinding, PooBinding, NetworkUtils and TelephonyUtil, so I am fixing all of them together. That keeps the binding classes consistent, and I should search for any remaining uses of the odd names. A test should confirm that the module compiles. It should also confirm that the inflate overloads and bind still return a binding for the right layout with a null component, which means no custom binding adapters take effect.